The order screens still call the backend read and write command endpoints over plain HTTP. That covers listing, detail lookups, cancel, close, delete, confirm, refund cancellation, reservation and recycling-order deletion. The app should reach these endpoints over HTTPS. The hosts, paths, modules, commands and parameters should stay exactly as they are. The all-orders list and every other screen that talks to the same backends need the same treatment, so no order request is left going out over cleartext. Users should see no change in behaviour: success, failure and loading states should look the same as today.

Every request in AllOrdersFragment goes through OkHttpUtils.getInstance().doPost. Each call takes a hard-coded base URL string, then a module name, a command name, a parameter map and a callback. Write operations use a base on the write host under write_interface/cmd/. That includes cancalAfRefund, pConfirmOrder, both closePKOrder calls (type "2" and "1"), kDelOrder, closeYxOrder, pDelOrder, delPtOrder, cancelPOrder, delOrder, delGroupOrder, reserveSetMeal and the two delRecyclingOrder calls. Lookups use the read host under read_interface/cmd/: queryUserOrderPInfo, queryUnitedOrderList and appQueryOrderDetail. All of these strings start with "http://", and that is the only thing that needs to change.

Because the base URL is repeated literally at each call site, the tempting fix is to pull it into a shared constant. I'm not doing that here. The sibling files don't agree on the base. PinTuanOrderDetailAct uses an xtwl_write_interface/xtwl_read_interface path prefix. YouxuanOrderDetailAct points at a write.api/read.api host, and TCommitOrderAct at a read.api-host host. One constant would either paper over those differences or quietly redirect some screens to a different backend. Reconciling them is a separate decision. For now I'll only switch the scheme to https on each literal and leave host, path, module and command untouched.

The callbacks stay as they are. The Callback-based calls still post FAIL, GET_WAIMAI_ORDERLIST_FAIL, CLOSE_FAIL, DEL_ORDER_FAIL or CANCEL_ORDER_FAIL from onFailure. The OkHttpListener-based calls (closeYxOrder, delRecyclingOrder) still call showLoading in start(). One edge case is a failure during the TLS connection itself. That should surface as an IOException through onFailure, so it lands in the same network-error paths the handler already maps to a toast. Nothing about loading or hiding the spinner should change. I should still check whether OkHttpUtils builds its client with anything scheme-specific, such as a custom socket factory or interceptor that assumes plain HTTP. I haven't confirmed that, and if it's there it needs a look before this ships.

The same scheme change has to go everywhere else these backends are called. That covers PinTuanOrderDetailAct's close, delete, confirm, query and cancel calls. It also covers RunOrdersFragment's appQueryOrderList and delPtOrder, ShequYouXuanOrderListFragment's appYxOrderList and closeYxOrder, YouxuanOrderDetailAct's closeYxOrder and appYxOrderDetail, and TCommitOrderAct's queryGroupOrderInfo and queryAppUserPointInfo. There are probably more call sites beyond these, so I'll search the whole project for "http://" literals pointing at the read and write command endpoints rather than trusting a list. If the manifest or a network security config still allows cleartext for these hosts, that is worth revisiting afterwards. I'd only touch it once every call site has moved.

Line continuations are the easiest to miss. In TCommitOrderAct the command argument wraps onto the next line, so a search that expects the whole call on one line could skip it. Searching on the URL string itself avoids that problem. I also need to keep each host exactly as written, including the differing read/write host variants. The goal is to change only the scheme, not to normalise hosts along the way.

For verification, a check that no "http://" base URL remains in the order-related classes pins the main outcome. It should also assert that each request's host, path, module and command are unchanged. If doPost can be exercised against a mock server, one read call (queryUnitedOrderList) and one write call (closePKOrder) should confirm the request goes out with the https scheme. A forced connection failure should confirm the existing failure message is still posted and the loading indicator still clears.